The screenshot share screen no longer builds against the current shared utilities. Its share-image builders still reach the bitmap helper through an accessor it seems to no longer offer, and its orientation override reads the landscape check as a value rather than calling it. The portrait and landscape share images should render as before, and the screen should compile again.

ScreenShotShareActivity builds its share bitmap in two places, one for portrait and one for landscape. Each inflates a layout, sizes ivScreenShot to showHeight, sets the screenshot bitmap, and then renders flShareImageContainer through BitmapUtils.instance.viewToBitmap with showWidth, showHeight and 0. BitmapUtils is probably now an object or exposes viewToBitmap directly, so the instance hop has to go and the call becomes BitmapUtils.viewToBitmap with the same arguments. The output should stay the same. In isBaseOnWidth the code negates isScreenLandscape as if it were a property. Since it is a function, that will not compile, so I call it: !isScreenLandscape().

The class also has its own private isLandscape(), which checks resources.configuration.orientation against ORIENTATION_LANDSCAPE. I could route isBaseOnWidth through that instead, but I keep isScreenLandscape() so the override's meaning does not move. Whether the two checks always agree still needs a look. checkIsBaseOnWidth sits right below and may depend on the same thing, so I want to confirm it. Other screens probably still use BitmapUtils.instance and need the same update. A test should check that both the portrait and landscape builders return a bitmap of showWidth by showHeight, and that isBaseOnWidth is false in landscape and true in portrait.